Saving an attachment to the Downloads folder can hang forever. The save code keeps trying numbered file names until MediaStore accepts one, and it never stops. If the insert fails every time, for example because storage is unavailable or the resolver rejects the entry, the loop never exits and the app freezes on save. Instead, the save should give up after a reasonable number of name attempts and show the normal save-failed message. A blocked save should end in a failure toast, not a hang.

Today the save path in `ResultObserver` builds `contentValues` with the GameMail relative path under Downloads. It then runs a do/while loop. Each pass derives a display name from `attachmentEntity2.getFileName()`: the first pass uses the plain name, and later passes insert a numbered suffix. It calls `getContentResolver().insert(...)` and increments `i2`. The only loop condition is `insert == null`, so the loop runs until an entry is created. Naming collisions eventually clear, but a resolver that always returns null keeps the loop going with no end. After the loop, `openOutputStream(insert)` is called on the assumption that `insert` is non-null.

I'll cap the attempts with a private constant, `MAX_NAME_ATTEMPTS` set to 100, and add `i2 < MAX_NAME_ATTEMPTS` to the loop condition. `i2` already counts completed inserts, so the cap slots in without reworking the naming logic. I also thought about bailing out on the first null. That would break the numbered-name retry the loop exists for, so I'm rejecting it. With the cap, `insert` can now be null after the loop, so the `openOutputStream` call has to be guarded. A null `insert` should give a null stream. The existing `openOutputStream != null` branch then falls through to the save-fail toast, and no second failure path is needed. I'll reword the comments so they mention the attempt limit and the case where no entry is created.

Edge cases: a success on the final attempt must still be used. The condition checks `insert` first, so that holds. The fail toast text may still be null if the language strings aren't loaded, and this change leaves that as it is. A test should pin down three things, using a content resolver that always returns null from `insert`. The loop must stop after exactly 100 attempts, `openOutputStream` must never be called, and the fail path must be reached. A second test should check that success on a later attempt still starts the copy through `copyStream`.